The content sync's media step prefetches a bundle's images into the image loader's disk cache, so the hub can show them with no network. Videos that the bundle lists for prefetch get no such treatment. Once the device goes offline, the player has nothing to play for those tips.

Videos marked for prefetch should be downloaded during the sync and stored where the player already looks, so playback works after the content server is gone. There should be a test that proves this end to end, starting from an app-update broadcast.

Today the receiver test sends an app-update intent and checks that the immediate content sync gets enqueued. It serves a layout, a content bundle and a PNG from a loopback server. Then it confirms that the hub media repository can load the image after the server is closed. The bundle built by nightSightBundle carries one media entry, an AdRegion in the AdPricing entries list, with name "night", the PNG URL as title and count 1, which is the Prefetch strategy. Nothing in the bundle describes a video, and nothing checks that a video ends up anywhere the player can reach it.

I think the media step only walks the image list. The bundle message also has a list of AdSize values with the same name, title and count shape, which probably holds video files. Those are likely parsed and then ignored. The fix in the sync itself, which walks that list and writes Prefetch entries into a cache, lives outside this test and still needs a careful look.

The sync could save videos as plain files, but that would need a second lookup path in the player. The hub media repository already exposes a video cache through getVideoCache, and the player builds its data source from a cache data source factory. So the sync should write into that same cache, keyed by the video URL. Then the existing playback path reads it with no extra code. The test should go through the player's own data source from notificationChannelSourceProvider, not through the cache directly. That way it proves the key and cache instance match what playback uses.

For the test, I add an AdSize value "night-video" pointing at a night.mp4 URL with count 1, and serve small known bytes at that path. The write is asynchronous and may land in pieces. So instead of sleeping a fixed time, I poll the video cache's cached-length query for the URL from position 0 with unbounded length, and stop once it reaches the full byte count or 10 seconds pass. After the server closes, I open a data spec for the URL through the cache data source. I assert that opening reports the full length, that a single read into a 64-byte buffer returns exactly those bytes, and that the content matches. Then I close the source. A partial cache or a wrong key would fail on the length or the bytes, not hang.

Both the image test and the new one need the same setup: WorkManager is one per process, so its static instance must be cleared by reflection and the application restarted, so that its worker factory and repositories belong to this application. I move that into a helper that returns the ApplicationComponent. The existing test takes its media repository from it, and the new test takes both the video cache and the source provider from the same component. The class comment and the bundle's doc comment change to mention the video as well.

A few things still need checking. The cached-length method on the cache and the open, read and close methods on the cache data source have unclear names, and I should confirm they mean what I rely on. The new Prefetch video step must not break the image step when both are present. Since the existing test serves no video, a missing file must not fail the whole sync.